The nine-grid image widget's click and long-click listener interfaces now carry the conventional "On" prefix: OnItemImageClickListener and OnItemImageLongClickListener. The post list adapter still imports and implements the old ItemImageClickListener and ItemImageLongClickListener, so it no longer compiles. Bring the adapter in line with the widget's listener names so the build succeeds. Tapping and long-pressing grid images must behave exactly as before.

NineImageAdapter binds each post's images into a NineGridImageView. It sets a NineGridImageViewAdapter and attaches two anonymous listeners. The click listener logs the URL at the tapped index with list.get(index). The long-click listener returns a boolean from onItemImageLongClick. Both are typed on String and imported from the ninegridimageview package. The interfaces in that package are being renamed to the "On" form, and the old names stop resolving. The fix is mechanical: change the two imports and the two anonymous class types. The setter names setItemImageClickListener and setItemImageLongClickListener stay the same, and so do the callback names and signatures. That means the method bodies need no edits.

I'm choosing not to add compatibility aliases under the old names. Keeping two names for one contract only invites drift. Other callers of these listeners in the project probably need the same rename, so I'll search for them. A compile check is the main test here. A quick manual check would also help: a tap should still log the URL at that index, and a long press should still return the same result as before.